The ObjectBox metadata classes for our entities, including ReportScreenTimeBreakDownForWatch_, refer to the cursor factory and id getter through single-letter types, b and c, from io.objectbox.internal. It is unclear what these are, and they probably do not match what the EntityInfo interface declares. The metadata classes should use the library's named CursorFactory and IdGetter interfaces for every entity, so the code reads plainly and lines up with ObjectBox. Store behaviour, entity ids and properties must stay exactly as they are.

Right now this class imports io.objectbox.internal.b and io.objectbox.internal.c. The public __CURSOR_FACTORY field is typed b<ReportScreenTimeBreakDownForWatch>, and getCursorFactory returns that type. getIdGetter returns c<…>, and the nested ReportScreenTimeBreakDownForWatchIdGetter implements c. It is unclear what b and c mean. By their usage they are the cursor factory and id getter contracts, and the EntityInfo overrides probably expect CursorFactory and IdGetter. Anyone reading the class has to guess, and the overrides only line up if those letters happen to resolve to the right interfaces.

I will point the imports at CursorFactory and IdGetter and change the field type, both override return types and the nested class's implements clause to match. I could fully qualify the names inline, or keep the letters and add comments. Both would leave the class harder to read than using the library names directly, so I am not doing either. The values stay the same. __CURSOR_FACTORY still holds a new ReportScreenTimeBreakDownForWatchCursor.Factory(). __ID_GETTER keeps its concrete nested type. getId still returns object.getId(), so a null entity still throws NullPointerException, as the doc comment says.

The same pattern sits in EyeDegree_, Language_, Profile_, ProfileForWatch_ and ReportAlertSummaryForWatch_, and each gets the same treatment. The Cursor classes' Factory types probably implement the same interface and need a look so that they implement CursorFactory and still assign cleanly. A test should confirm that the module compiles and that the store opens. It should check that getCursorFactory returns the same __CURSOR_FACTORY instance and that getIdGetter().getId gives back the entity's id.